The fix filter is meant to accept a fix whenever there are no earlier distances to compare it against. In practice that rule seems never to apply, so early fixes that are far from the last one can be wrongly rejected. Such fixes should be accepted.

The method computes _distance from the first element of fixHistory, and _mean and _sd from distanceHistory, then stores the fix in fixHistory and updates the history before deciding. The hidden lines in that stretch probably insert the new distance into distanceHistory, and it is then trimmed with setSize. If so, the later distanceHistory.isEmpty() test sees a history that already holds the current distance and is never true. A first comparison with _distance of 25.0 or more then falls through to the other rules. For example, it is rejected when _distance is above 40.0 and the speed is below 1, even though the statistics were computed from an empty history.

I will record whether distanceHistory was empty at the same moment the statistics are computed, and test that flag. I will not move the acceptance check ahead of the bookkeeping, because the comment says every fix reaching this branch must be stored even if rejected, and keeping the update in place preserves that. The remaining conditions are unchanged. A test should give the filter an empty distance history and a fix more than 40.0 away with speed below 1, and expect it to be accepted. A second such fix, with distances now on record, should still be judged by the normal rules.